The reason selection screen does not build as it is. Its scaffold, top bar and top bar colour call unclear helpers imported from a package named C, and an extension on the colour scheme, instead of normal Compose calls. The screen should fill the window, keep its top bar clear of the status bar, and use the theme's surface colour for that bar, so it looks right when hosted in the report flow.

Right now ReasonSelectionScreen imports C.b and C.c. It calls `.b()` on the Scaffold modifier, `.c()` on the top bar modifier, and `MaterialTheme.colorScheme.a()` for the top bar's backgroundColor. What these names mean is unclear, and nothing in the project's layout helpers accounts for them. The fragment now hands its rendering to this screen, so this file has to compile and behave as intended. I am reading the intent from how each call is used. The outer Scaffold should take the whole space, so it gets fillMaxSize. The top bar sits at the top of an edge-to-edge window, so it gets statusBarsPadding. The bar colour becomes colorScheme.surface, which ReportTopAppBarLayout passes on as the TopAppBar container colour.

The semantics block, with its conditional save action, should stay as it is. I'm only swapping the modifier chain's first call. A test should check that the top bar does not overlap the status bar inset, that the save action still matches isSaveEnabled, and that the bar uses the surface colour.